The hit-test methods on BlameLayout name their second parameter `y`, but it is really a horizontal width limit. That misleads anyone calling or reading them. The parameter should get a name that says what it is, and the tests that use the layout should stay tidy.

Today `isLinkAt(x, y)` and `findSegmentAt(x, y)` walk the segments and add up widths truncated to whole pixels. A link segment matches when `segmentStart <= x && x <= segmentEnd && x <= y`. So `y` is only ever compared against `x` as an upper horizontal bound. It is not a vertical coordinate. The KDoc even calls it "the limit y". I'm renaming it to `maxWidth` in both methods, in the comparison and in the doc comment. The logic stays exactly as it is: inclusive bounds, and the earlier link wins on a shared edge. Kotlin callers that pass it positionally need no change. Any that use the named argument `y =` would break, so those still need a look.

In the test file that imports these render classes, `BlameGlyphCache` sits out of alphabetical order. It belongs before `BlameInlay`, so I'm moving it there. Existing tests should keep pinning the inclusive edge and the `maxWidth` cutoff behaviour.